When the alarm fires, the receiver still builds a notification object with the deprecated Notification constructor that nothing appears to use, and it fetches the PackageManager a second time. This dead, deprecated code should go so the receiver is leaner and builds without deprecation warnings.

In onReceive, the code first gets applicationInfo, logging "get applicationInfo failed" if that fails. It then constructs a Notification from applicationInfo.icon, the "name" extra and the current time, calls context.getPackageManager() again, and uses that to get the launch intent. The Notification built here is probably never used afterwards, since the notification appears to be assembled elsewhere in the method. I need to confirm that `notify` has no other references before deleting it. The constructor is deprecated, and it dereferences applicationInfo, which is probably still null once the lookup has failed and logged.

The cleanest fix is to drop that object entirely rather than port it to a builder, because nothing consumes it. I will reuse the PackageManager, `pm`, that the method probably already obtained for the applicationInfo lookup, so the second local goes away. The flags on notifyIntent stay as they are. A test should check that an alarm broadcast still posts a notification that opens the app's launch activity.